The avatar loading in the search results list, like the other list screens, calls the image library through short names that are unclear (c_2.N, h_2, qb, v). Nobody can tell what the calls do, so they are hard to change. The loads should read as plain Glide calls, and the avatars should look exactly as they do today.

In SearchProfitFragment's bind, each fan's icon is loaded with R.mipmap.ic_default_corner as the placeholder. A size call takes Int.MIN_VALUE and a transform takes a radius of ScreenUtils.dpToPx(23f). The mapping to Glide's public names is: c_2.N is Glide.with, h_2 is RequestOptions, qb is override, v is RoundedCorners, and the outer .a is apply while the inner .a is transform. Int.MIN_VALUE in override probably means "original size", as a comment elsewhere says. So I keep that value instead of picking a real size, and I keep the placeholder and the 23dp radius as they are.

The same pattern appears in the other adapters and screens, and I rename them in the same pass. The SuperOffsetDecoration builder calls there also get readable names. I still need to check that the Glide dependency resolves under these package names and that none of the old short names remain. To test, I'd build the project and confirm the list avatars still show the placeholder, then load with the same rounded corners.